The selected-page binding in TabbedContentBinder and the root-scope fallback in its lazy BindingCache lookup are hard to read and maintain. The first passes an opaque page-binder object to collectWithOwner. The second reaches Koin's root scope through unclear field accesses. I want both written against clear, named APIs, with each page change and the cache lookup behaving as before.

Right now TabbedContentBinder hands collectWithOwner a SelectedPageBinder built with a trailing null, which looks like a continuation slot. The comment says every change of the selected page, including null, reaches that page binder. The lazy BindingCache lookup falls back, for components that are not a KoinScopeComponent, to getKoin().a.b. That is meant to be the root scope, but the field names are unclear and would break silently if Koin's internals moved. I am replacing that with getKoin().getScopeRegistry().getRootScope(), which says what it means and calls the public API.

For the page collection, I am moving to a TabbedContentBindCoroutine that takes the frame binding and this binder, passed as a Function2 to match collectWithOwner. This is not the same shape as the collector now used for navigation parents, which still takes a trailing continuation slot as SelectedPageBinder does. It has to keep the existing behaviour: null pages still arrive, and a new page cancels the binding of the previous one. A test should pin that down, along with the BindingCache lookup resolving from the root scope for a plain KoinComponent. I also need to check that SelectedPageBinder has no other callers before retiring it.